A few local names in the request helper class make the code harder to read than it needs to be. The URL parameter of the two form-posting helpers is called `urls` even though it holds a single address. The stream-to-string reader uses `rByBufferedReader` and `radr`. In the block-encryption loop, the buffer for the final short chunk is called `oneByte` though it holds several bytes. Anyone tracing request or encryption flow has to stop and work these out. Please give them plain, descriptive names. Behaviour and the public method signatures must stay exactly as they are.

`postForm` and `postFormSsl` take a `String urls` and pass it straight to `new URL(...)`. The plural reads as if a list of addresses is accepted, which is wrong. I'll call it `urlString`. That says what it is and keeps it apart from the local `URL url` built from it. Java callers don't depend on parameter names, so this is a pure readability change. Types and order stay the same.

In the reader method, `rByBufferedReader` and `radr` are opaque names. `rByBufferedReader` becomes `bufferedReader`, and `radr` becomes `text` for the StringBuilder that collects lines. The loop itself, the close order (buffered reader, then reader, then input), the `return null` on IOException and the final `toString()` all stay as they are. Lines are still appended without separators. That is existing behaviour, and I'm not touching it here.

In the chunked encryption loop, the else branch runs when `length` is below 100. It copies `middle` into a fresh array of that length and encrypts it. The name `oneByte` wrongly suggests a single byte, so I'll rename it `lastBlock`, which matches the Chinese comment there about the final part being under 100 bytes. I could replace the manual copy loop with `Arrays.copyOf` or `System.arraycopy`. I'll leave it, because this pass should stay strictly a rename with nothing that could shift output.

The client class that calls these helpers gets the same kind of tidy-up, which keeps naming consistent across the two files. Its merchant lookups take `mchtCode`. The response-decoding helper and its caller work on `data`, matching the response field it comes from. A misplaced closing brace that shares a line with the next `if` goes onto its own line. None of this changes control flow. To pin that down, the tests should confirm three things. Posting to a stub endpoint still returns the stream. Reading a multi-line stream still gives the same concatenated string. Encrypting inputs whose length is a multiple of 100, and inputs with a shorter trailing part, gives hex that decrypts back to the original.